When the app is paused or backgrounded while a menu page or an item's detail is still loading, the reply arrives unseen and is lost. After resuming, the list never gets its next page, or the detail screen stays empty. Results that arrive while paused should appear on resume.

Right now ApiController hands a successful ItemsListResponse or ItemDetailResponse to the event bus with a plain post. MenuItemsListFragment registers only in onResume and unregisters in onPause, and PackageDetailFragment registers in onResume. So a reply that lands while the screen is paused has no subscriber and is dropped. For the list this is worse than a blank spot: isLoading is cleared only in the handler, so the scroll listener probably never asks for another page. Registering earlier would go against the fragment's stated design of staying registered only while resumed. Making these two success results sticky keeps that lifecycle and lets the reply wait until the next registration. The error message path can stay a plain post.

A sticky event lingers, though. Each subscriber has to become sticky = true and remove the event once it has handled it. Otherwise a stale page or detail would replay on every resume. Each request method should also clear any leftover sticky event of its class before calling the API, so an old reply can't be mistaken for the new one.

One side effect needs care. PackageDetailFragment's onResume now runs after the late detail is applied. It must not overwrite the server's recipe list with a null stored list, so it should replace the list only when LocalStore actually holds one.

A test should scroll to trigger page two, pause and stop the activity for about a second, then resume, and check that the list reaches its full count. It should do the same for opening an item's detail, and check that the package options shown come from the server's recipes.